The offer rule views no longer build against the current offer model and span utilities. The rule types moved to a new model, and the old span helpers are gone. The general count-rule binder has to compile again and still highlight the count text inside its rule sentence.

Right now `OfferGeneralRuleBinder` imports `CountRule` from `elvoro.OfferRule`. It builds the rule text with `getString(ResourceIdTable.offerCountRuleFormat, categoryText)` and passes it to `boldSpanByText(this, ruleText, categoryText, ItemIds.offerRuleFont)`. The rule model has moved to `OfferRule2`, and the other binders now use receiver-style span helpers, so this file has to follow. I'll import `CountRule` from `elvoro.OfferRule2`. I'll replace the bold helper with `fontSpanByText`, called with the receiver implied, which matches the move to `context.fontSpan` in the sku-group binder. I'm assuming the binder's enclosing scope supplies the receiver that `this` used to give. That needs checking, as does whether `fontSpanByText` applies the same font that `boldSpanByText` did.

The existing comment still holds: only the first occurrence of the count text gets the span. That means the format string must contain it unchanged. I'll keep that constraint. Nothing about which text gets styled should change.

A test should pin down two things:
- the span covers exactly the first match of `categoryText`;
- the text is left alone if the format ever drops or changes that text.

The fragment and the other binders already switch to the new rule names, so this binder has to agree with them.